The store details test collects the texts of each opening-hours row with its own private helper. That helper reads only plain text views and nested view groups, so text drawn in compose is missed. The test should read rows the same way as the shared login test helpers, which already handle compose.

Today StoreDetailsTest has a private texts(view) that returns a TextView's text, recurses into a ViewGroup's children, and returns nothing for any other view. The hours check counts rows of activity_store_details_store_hours_container that show both "10:00" and "21:00", and expects seven. If any part of a row is drawn in compose, this helper returns nothing for that part. The count then drops even though the screen shows the hours. The login helpers file already has a texts function that handles ViewRootForTest by walking its semantics nodes, and it also covers TextView and ViewGroup.

I make that helper public there, add a doc comment, and import it here, then delete the local copy. I do this rather than adding a compose branch to the copy, because the copy would keep drifting from the shared one. The assertion stays as it is. The existing check of seven rows is the pin, and it should hold whether a row's times come from text views or from compose.